Endpoint paths such as "user_info" and "logout" are written as string literals at every call site, in this fragment and across other screens. Each request should instead take its path from one shared place in the http package. That way a path change or typo is fixed once, not hunted down in many files.

Right now the mine screen calls HttpClient.getInstance().get("user_info", "user_info") to refresh the user, and post("logout", "logout") when the logout button is tapped. Each call passes the same literal twice, probably as the path and a tag. The same pattern repeats in the message list, search, shelf, withdraw, app init and book detail code, each with its own hand-typed path. Nothing ties these strings together. If a route moves on the server, every copy has to be found by text search, and a misspelling only shows up at runtime.

I'll route every call through named members on a central AllApi holder in com.valtania.app.http and import it where needed. I'll pass the same value to both arguments, so the path and tag stay identical, as they are now. I'm not adding a wrapper method on HttpClient, because the fluent params/execute chain should stay exactly as it is. The key risk is that a member ends up holding a different path than the literal it replaces, for example userinfo versus "user_info". A check should confirm each AllApi value equals the old string, including the slash-separated ones like "withdraw/at_once".